The five-argument invoke in TimesheetFiltersBuilder takes parameters named p1 through p5. A reader has to work out from the casts that these are the period, the people list, the view type, the version and the continuation. The names should say this, so the builder is easier to read and maintain, with no change in behaviour.

Right now invoke(p1, p2, p3, p4, p5) creates a fresh TimesheetFiltersBuilder with arity 5 and p5 as the Continuation. It casts p1 to DatePeriod, p2 to List and p3 to TimesheetViewType. It reads p4 through Number.longValue() into versionId and then calls invokeSuspend(Unit.INSTANCE). The only clue to what each argument means is its cast. I'm renaming the parameters to period, people, viewType, version and continuation, to match the fields they fill and the same cleanup I'm making in ListSizeCheck, FilterProjectsAction and FilterBreaksCoroutine.

I keep the parameter types as Object, because the method overrides a generic invoke. Retyping the parameters would stop it being an override. The casts, the Number-based read of the version and the fresh instance per call all stay exactly as they are. Since only the names change, the existing tests should still pass unchanged. A useful check is that one builder, invoked twice, still leaves the template's fields untouched.